The Robolectric test helper's view click taps views that a real user could not reach. After log-in, the main screen opens a popup sheet over itself. Clicks on the screen underneath still land, so tests pass where a phone would not. The same goes for a card sheet opened over the payment form. A click should fail when another shown window covers the view, and the message should say what covers it. Log-in in the helper should close the popup the way a user would. Tests that need the popup still open should be able to get it that way.

Today the click helper checks only that the view has a non-empty visible rect inside its window, and then calls performClick. It never looks at other windows. So a dialog, bottom sheet or popup drawn above the activity hides nothing from the tests. logIn goes from the launcher through the entry screen and the PIN setup to the main screen. It then hands back a flow whose clicks reach the main screen even while the post-login popup sits on top. A test can also tap "proceed" on the payment form while the card sheet is already open over it, and nothing complains.

The fix is to find the view's window in WindowManagerGlobal's list of window roots and look at every root after it, since later entries are higher in z-order. The first one that is shown and whose drawn bounds hold the view's centre covers the view. In that case the click throws an AssertionError that names the covering root's class and its texts. I use the root's full size rather than its content area on purpose. A sheet's touch-outside region belongs to its decor, and a tap there closes the sheet instead of reaching the screen below. So counting it as cover matches the phone.

One edge case is windows of activities the test has finished: their decors may linger in the global list and would block every later click. For a DecorView I read the Window through its mWindow field, then unwrap ContextWrappers down to an Activity, and skip the root if that activity is finishing. For this to work, back() has to finish more than the current activity. Every activity opened after the target must finish too, as on a phone. So the flow keeps a list of the activities it opened, in order, and back() finishes everything above the target. If the view's root is not in the list, indexOf gives -1 and the loop bound i > 0 stops the scan, so the click goes ahead as before.

The centre point is a simplification; a partly covered view whose centre is clear still clicks. I accept that, since a real tap usually lands near the centre.

logIn now waits up to 10 seconds for the popup's "don't show" button and taps it if it appears, as a user would before touching the screen. If the popup never shows, logIn returns anyway. I expose the button text as a constant, and the old path becomes logInToPopup for tests about the popup. The wallet test uses that path, because it asserts on content that is probably inside the popup. The pay-service helper drops its "proceed" tap: picking "new card" already opens the card sheet, and that tap would now be correctly rejected.

Tests should pin down a few things. A click on a view under an open sheet or dialog must fail with the "under another window" message. After the popup is closed, clicks on the main screen must succeed. After back(), windows of finished activities must not block clicks. The existing suites should still pass with these stricter clicks.